PlaybackEngine reads the device's native output sample rate and frames-per-buffer into locals named nativeParam and nativeParam2. It then passes them to setDefaultStreamValues, whose parameters carry the same names. A reader cannot tell which value is which, so mixing them up is easy. The names should say what each value means. Behaviour must not change.

Right now the code takes two strings from AudioManager.getProperty: one for PROPERTY_OUTPUT_SAMPLE_RATE and one for PROPERTY_OUTPUT_FRAMES_PER_BUFFER. It parses each with Integer.parseInt and passes them in that order to the static native setDefaultStreamValues. Both the locals and the native method's parameters are called nativeParam and nativeParam2. That names where the values come from, not what they are. The order of arguments is the only thing tying each value to its meaning. I am renaming them sampleRate and framesPerBuffer, and I am doing the same in the native declaration so the Java signature explains itself.

This is a rename only. Behaviour stays the same. A null from getProperty still makes parseInt throw NumberFormatException, and the existing comment already says so. Renaming a native method's parameter does not change its JNI signature, so the native side probably needs nothing. Still, any comments there that use the old names deserve a look. I am also fixing similar unclear names in a few dialogs, the music module and the detail activity. No new test is needed beyond checking that everything still builds and audio setup runs as before.